Seeking into an active ad break and seeking past one are tested as two separate cases, though both describe one player policy rule: a seek that lands in or crosses an active break ends at that break's start. The tests should state that rule once, in a single case.

The test class now has two tests for this. One checks that `canSeek` refuses 12000 and that `willSeekTo(12000)` gives 10000. It also checks that 41000 is allowed and kept as is, and that `canSeek(25000)` is true. The other test checks that `willSeekTo(30000)` snaps back to 10000, while 60000 and 5000 pass through unchanged. Splitting them suggests "into" and "past" are different behaviours, but both targets go to the same start, 10000. So I am folding them into one test named for the shared rule, `seekIntoOrPastAnActiveBreakSnapsToItsStart`, rather than keeping two names that describe the same code path.

Every assertion stays the same, so the test still pins the same contract. A target inside the break is refused and snapped. A target past the break is snapped back. A target before the break (5000) is left alone, and so are 41000 and 60000. One thing still needs a look: `canSeek(25000)` is true while `willSeekTo(30000)` snaps. The assertions keep that pairing as it is, but whether `canSeek` should agree with `willSeekTo` is left for a separate decision. The other files in this change are probably related, and they still need a look.